The route screens look up the navigator and build their root layout modifier through unclear helper names: an opaque `d.c` modifier from the foundation layout package, and a `NavigatorLocals.requireCurrent(NavigatorLocals.LocalNavigator)` wrapper. This makes the code hard to read and to check. The bonuses account route, like the other route screens, should get its navigator and its full-size modifier through the standard library APIs, with unchanged behaviour.

Right now `BonusesAccountRoute.Content()` gets the navigator by calling `NavigatorLocals.requireCurrent(NavigatorLocals.LocalNavigator)`. It passes `d.c` into `ContentPaddingProvider.apply` to get the root modifier. Both names are unclear. From how they are used, `d.c` is probably the fill-max-size modifier, and the wrapper is probably the "current value or throw" lookup on the Voyager navigator local. I'll replace them with `LocalNavigator.currentOrThrow` and `Modifier.fillMaxSize()`, and import them from Voyager and Compose directly. That means one standard idiom instead of a private indirection. The `remember(this, brokerNavigator)` keying and the rest of the screen call stay as they are.

The same substitution applies to the sibling routes. These are bonus details, the bonuses list, device management, internal transfer select account, and change password. Some of them also use project-local `LocalViewModelStoreOwner` and `BackHandler` imports, which I'll swap for the AndroidX ones. The risk is that the old helpers differ in some way from the library versions. If `d.c` isn't fill-max-size, layout changes. If the wrapper throws differently or reads another composition local, navigation breaks. A test should check that each route still fills the screen and that it throws when no navigator is provided.